When the EDV screen opens inside the smart menu, it has no names for the menu's items or their categories. As a result, the "item viewed" analytics event cannot report an item's name and category unless someone fills that data in by hand, which the test currently does. The screen should learn these names from the host's menu once it loads, so the events carry real names.

Today onAttach only fetches the MenuSelectionRepo from the host through CoreFeaturesInteractionListener. The fragment's categoryNames map and the repo's menuItems map stay empty until someone writes into them. The menu page test does exactly that: it injects a "p1"/"Brunch" item and a "c1" → "Starters" category after the fact. Real use gets nothing. Meanwhile, the repo's menuRepo already holds the loaded menu in menuInfo: its menuTabs contain menus, and each menu has an id, a name and items.

So in onAttach I walk every tab's menus. For each menu with an id I record its name in categoryNames, treating a missing name as empty. For each item with an itemId I put a ZMenuItem keyed by that id, holding the item's name and the menu's id, so I can look up the category later. Null tabs, menus and items are skipped. This relies on menuInfo already being loaded by attach time, and I'd want to confirm that ordering. The test should then drop its manual injection and expect "smart_menu_item_viewed" to report "i1", "Soup" and "Starters" taken straight from the menu JSON.